ChatAdapter carries single-use local variables that only hold a value for the next line: a temporary File used to decode a sent image, and a message id captured just before deletion. These add noise to an already long adapter. The cleanup should inline them and leave behavior unchanged.

In the image branch of ChatAdapter, messages sent by the current user build a File from imageBody.getLocalUrl() into tempFile. It is used only to call TakePictureUtil.getBitmapFromFile with 200 by 200. In the delete dialog's positive-button handler, chat.getMsgId() goes into deleteId and then straight into EMChatCommon.deleteMessage. Neither variable is read again. I want to pass the expressions directly, the same way the sibling cleanups in MasterFragment and BrotherInfoModel fold the json2Entity result into its only consumer.

The one thing to check is evaluation timing in the delete handler. Reading chat.getMsgId() inside onClick instead of into a local first changes nothing, because the local was also assigned inside onClick. The id is read at click time in both cases. chat must already be effectively final for the anonymous class, so that still holds. File construction order is unchanged too. No new tests are needed. Existing behavior is pinned by the message shown for a sent image and by deletion removing the right message.